Once a start date is picked on the communications screen, reopening the start day picker won't let the user go back to any earlier day, even today. The start date should be movable both ways, with only days before today blocked, so users can correct a mistaken pick.

The start day picker in `spnStartDay`'s click handler sets `minDate` to `startDayCalendar.timeInMillis`. That calendar is "now" at first but then holds the last chosen start date, so every later pick raises the floor and the start can only move forward. The real intent is that nothing before today is selectable. I'll set `minDate` to `System.currentTimeMillis()` and fix the comment. The old comment says the end picker shares this minimum. I still need to look at the end picker and make sure it is bound by the start date, as the new comment states, so the end cannot fall before the start.

The same pattern exists elsewhere. `ChatSchoolRunActivity`'s start picker and `TransportSettingsActivity`'s end picker, which uses `endDayCalendar`, get the same fix. One edge case: if the stored start date is now in the past, the dialog's initial date sits below the minimum, and the picker probably clamps it to today. A test should pick a later start, reopen the picker, and confirm that today is selectable and yesterday is not.